The marker class and its methods have unreadable names, which makes the location-marker code hard to follow and easy to misuse. A call like `arrowMarker.h(...)` or `avatorMarker.hundredfortysixxyden(true)` says nothing about what it does, so reviewers have to infer meaning from surrounding comments. The marker type should be exposed as `BaseMarker`, with its common operations named for what they do: setting position, rotation, anchor, z-index, icon and flatness; showing, hiding and enabling the info window; and attaching click, drag and info-window listeners. Behaviour must stay exactly the same.

`LocationMarker` holds two marker fields, `arrowMarker` and `avatorMarker`, and drives them through methods whose names carry no meaning: `h`, `g`, `m`, `d`, `e`, and long opaque identifiers. The code only makes sense through context. In `applyArrowOptions` the marker gets the options' icon, position, rotation, anchor U/V, z-index and `isFlat()` flag in that order. The info-window path passes `true` to one method and then calls `m()`. `resetMarkers` calls another method with no arguments and then passes `false` to the same toggle. That pattern tells me which call enables info windows, which shows them and which hides them. The same kind of guessing is needed for every caller of this type.

The cause is the type itself. Its name and method names describe nothing, so every call site carries that cost. I want to rename the type to `BaseMarker` and give its members descriptive names: `setPosition`, `setRotation`, `setAnchor`, `setZIndex`, `setIcon`, `setFlat`, `showInfoWindow`, `hideInfoWindow`, `setInfoWindowEnable`, `setInfoWindowAdapter`, `setOnMarkerClickListener` and `setOnMarkerDragListener`. Each new name has to match the role I inferred from how the call sites use the old method, and nothing else.

Another option is to leave the type alone and wrap it in a readable helper inside `LocationMarker`. I'd rather not do that. The type also appears as a parameter throughout `MarkerDelegate`, and `EmptyMarker` implements that interface, so a wrapper would only help one class and would add an extra layer of calls. Renaming at the source keeps the delegate signatures, `getMarkers()` and the info-window adapter overrides all consistent. I'm deliberately limiting the scope. The listener interface types (`Map.hundredfortysixiwwau_2`, `Map.hundredfortysixwexhoon_2`), the options accessor `hundredfortysixykupqaxzb()`, and the adapter callbacks `hundredfortysixebeuzzxc` and `hundredfortysixvfqscxo` keep their names for now. Only their marker parameter type changes.

Behaviour must not change. The guards stay as they are. The info-window, adapter, click, drag and reset methods act only when both markers are non-null, and otherwise do nothing. `applyAvatorOptions` returns early when `avatorMarker` is null. The arrow path returns early when either the marker or `arrowOptions` is null. `getMarkers()` still returns the arrow marker first and the avatar marker second, and may contain nulls, as its comment promises. The accuracy update still sets rotation and then flatness from `arrowOptions`. The call order inside each apply method stays the same, because a map backend could react differently if, for example, the anchor were set before the icon.

Other code has to move with this. Every `MarkerDelegate` implementation needs its marker parameters retyped; `EmptyMarker` is one. Every class that imports the old type or calls the old method names needs updating, including other marker users and info-window adapters that override the two callbacks. I still need to search the project for remaining references, including reflection or string-based lookups, which the compiler won't catch.

For tests, the build itself confirms that no old reference survives. Beyond that, I'd check that applying arrow options pushes icon, position, rotation, anchor, z-index and flatness onto the marker. Applying avatar options should push icon, position, anchor and z-index. `resetMarkers` should leave info windows hidden and disabled. With only one marker created, the listener and info-window setters should do nothing. `getMarkers()` should keep its arrow-then-avatar order with nulls in place.